The item view for sound-effect entries (PrireRiaItemView) still uses the old `extensions.addDbTextView` helper and the `loadImageFromSource`/`ViewConfigurator` image loader. Nearby views in the same sound-effect dialog have moved to the `app.insets` view helpers and Glide. This row should do the same, with the same title and subtitle layout and the same icon behaviour. That keeps image loading and view construction consistent across the dialog and drops the outdated helpers.

Today PrireRiaItemView builds its title and subtitle rows through `addDbTextView` from the `extensions` package. Both are single-line with end ellipsizing and the tags "titleTv" and "subTitleTv". It loads the icon with `mIconIv.loadImageFromSource(ViewConfigurator(url, 4))`. The other view builders here, `addDbImageView`, `addDbView` and `addVerticalLinearLayout`, already come from `app.insets`. The sibling dialog code now calls `app.insets.addTextView`. I'm switching the two text views to `addTextView` from `app.insets` and keeping the configuration blocks unchanged, so the layout, tags, field assignments and ellipsizing stay the same. One thing still needs a look: `addTextView` probably returns a plain TextView rather than a DbTextView. That matters if `mTitleTv` or `mSubTitleTv` are declared as DbTextView, since the `DbTextView` import remains.

For the icon I'm using `Glide.with(mIconIv).load(url).into(mIconIv)`, because other code touched alongside this already relies on Glide. The empty-URL branch stays as it is and still clears the drawable. The old `ViewConfigurator` carried a second argument, 4, whose meaning is unclear. If it was a corner radius or some other transform, the plain Glide call drops it, and I should check whether the icon needs a transformation added. Glide also handles request cancellation when views are recycled, which matters in a RecyclerView. A test should confirm that a null or empty url clears the image and that the title and subtitle views are still found by their tags with single-line ellipsizing.